When every dictionary entry of a type is deleted, the cached dictionary map still returns that type's old entries after the next refresh. Stale values stay visible until restart. A type with no entries should drop out of the cache at the next refresh.

The refresh loop goes over every DictionaryTypeEntity from dictionaryTypeRepo.findAll(). For each one it uses BeanUtil.filter to pick that type's entries out of the loaded dictionaryEntities. It writes them into DictionaryUtil.map under the type's name only when the list is non-empty. A type that becomes empty is simply skipped, so the key it got in an earlier run survives with deleted entries. The existing comment already admits this.

The smallest fix is an else branch that removes the name from the map. I'm not clearing the whole map and rebuilding it, because readers could see an empty map in the middle of a refresh. Types that are deleted outright are not visited by this loop, so their keys probably still linger; that is separate. A test should insert a type with one entry, refresh, delete the entry, refresh again, and assert that DictionaryUtil.map no longer contains the name. The comment gets rewritten to match.